Withdrawals with larger amounts are submitted with the wrong value. The withdrawable balance from `cashMoney` loses cents once it has more than about seven significant digits. The amount sent to the cash submit request should match the balance the server returned and the screen shows.

Right now `WithdrawalsFragment` shows `cashMoney` as text in `tv_money`. It parses that text with `Float.parseFloat` into the `money` field and later sends it to `Loadcashsubmit` as `money+""`. A float holds only about seven significant digits. A balance like 1234567.89 gets rounded to the nearest float, so the string we send loses cents or shows a different value from the label. The zero-or-less check that guards the submit button would still work. The problem is the precision of the amount itself.

I'm switching `money` to a double and parsing with `Double.parseDouble`. That gives about fifteen significant digits, which covers any realistic balance. The send path stays `money+""`, so the request format does not change: 100 still becomes "100.0". BigDecimal would be more exact, but it would change how the value is compared and turned into a string. Whether the server accepts "100.0" or exponent forms still needs a look. I also need to update the comment to say Double.toString. A test should parse a value like "1234567.89" and check that the submitted string keeps the cents.